Across the app, URL constants are wrapped with the fully qualified name com.Renrivo.android.slitte.network.NetworkConnectorInterface.getServerURL(...). This makes the declarations long and hard to scan, and it differs from how every other class in these files is referenced, which is through an import. The login activity and the other places that build server URLs should reference NetworkConnectorInterface by its simple name. The resolved URLs and the behaviour must not change. The goal is to make the code easier to read and keep consistent.

In the login activity, TOBIT_LOGIN_QA_URL and TOBIT_LOGIN_URL are static finals. Each one passes a templated login address through getServerURL on NetworkConnectorInterface, and both spell out the full package path. The file's other dependencies, such as LoginManager, Preferences and Tab, come in through ordinary imports. The inline qualification is the odd one out, and it makes already long URL lines harder to read. The same pattern shows up in UserActivity, TabManager, TobitLoginNet, AccountNet, PayPalWebDialogActivity and GPSManager, and probably in further files.

I'll add a single import of com.Renrivo.android.slitte.network.NetworkConnectorInterface to each file and shorten the call sites to the simple class name. Each call keeps its URL literal exactly as it is. That includes the ##placeholder## tokens and the odd mixed ##AdminMode## versus ##adminmode## casing in UserActivity, because touching literals is outside this cleanup. Some classes sit outside the slitte package, such as TobitLoginNet and AccountNet in the sdk packages. For those, the import is what makes the short name resolve. Anywhere the simple name NetworkConnectorInterface could clash with another imported or same-package type would need a look, but I don't expect one. GPSManager already imports PayBitSystemConnector from the same network package, so the new import sits next to it.

This is a purely lexical change, so behaviour stays identical. The static initializers still call getServerURL at class load with the same strings. What needs checking is that the project compiles with no unused or duplicate imports, and that a search turns up no remaining fully qualified calls. Any existing tests covering the resolved login or account URLs should pass unchanged.